The rewards list's loading chain in RewardsCallback does not build cleanly: the element type is lost, so the in-stock filter and the sort cannot be checked. It should build and keep its behaviour. Only in-stock rewards, in sorted order, feed the featured and more sections, so the rewards screen can be exercised.

The chain flattens the fetched list with an explicit cast to List<RewardItem>. The elements after flatMapIterable are still probably typed loosely, likely because something upstream is raw. So the method reference RewardItem::getStockAvailable in the filter has no RewardItem receiver to bind to. The toList result passed to CollectionsKt.sortedWith is also untyped, which fits poorly with the Comparisons.compareBy comparator built from the two RewardListPresenterGetRewardList3 selectors. I'd rather not retype the whole upstream, because its raw origin isn't obvious from here. I'll make each step local and explicit: a lambda that casts the item to RewardItem before calling getStockAvailable, and a cast of the collected list before sorting. I'll rename that list to inStock to say what it holds.

Behaviour should be unchanged: out-of-stock items are dropped, and the rest are sorted by the same two keys and then split into featuredItems and moreItems. An empty result still needs to reach the split without errors. A test should open the rewards list and check that only in-stock rewards appear, in the expected sorted order.